When a cart line with a single-choice section such as the dough is opened again for editing and saved without any change, the saved line no longer holds only the dough it had. It should keep exactly the line's own choice, the thick dough ("Gruesa"), and nothing else for that section.

In FragmentProductWithSections, setProduct fills currentProductCart with the default value for each single-choice section. After that, the preselected values passed through setSelection are applied one by one on top of those defaults. The defaults are never cleared, so the dough section probably ends up with the default dough next to the line's thick dough. Saving then writes a line that differs from the one the user opened. I plan to first call removeAllSelectedValuesForOneSection for every section that has a preselected value, and only then apply the values. Clearing only those sections leaves alone any section the line has no preselection for, which keeps its default. Replacing values within the apply loop itself would not work for multi-value sections such as Barbacoa x2.

For the test, I extend the existing family-size scenario. It adds the line to the cart, reopens it with setProductCart and setSelection, and saves it unchanged. It then asserts that the comma-separated selection is exactly "Champiñón, Barbacoa x2, Aceitunas, Gruesa, Familiar". This pins down that the dough appears once, the repeated topping keeps its count, and the size survives.